The profile image upload path uses the unclear type ve0.c0_2 for the image body across the profile API, its implementation, and the use cases. Callers should be able to pass a standard OkHttp request body, so the upload signatures are readable and consistent with the HTTP stack.

Right now ProfileApi.updateProfileImage, ProfileApiImpl, ProfileRegistrationUseCase.updateProfileImage and ProfileHomeUseCase.uploadProfileImage all take a ve0.c0_2 (nullable at the API layer). The name says nothing about what it is. Given what the call carries, it is probably the request-body type the HTTP client already uses. I want okhttp3.RequestBody on every one of these signatures. That is more honest than wrapping or aliasing the unclear type, which would keep the confusion alive. The implementation only forwards to api.updateProfileImage, so its behaviour stays the same. The nullability stays as it is: nullable on ProfileApi and the impl, non-null in the use cases.

The catch is that IApi3.updateProfileImage itself has to accept RequestBody, or the forwarding call will not compile. That declaration, and any call sites that build the image body, still need a look and probably need updating too. A test should check that the body handed to the use cases reaches the API unchanged. For the registration path it should also check that the community profile refetch happens only on success.